When the molecular weight calculation finishes, every outcome (an empty formula, a successful result or a failure) clears the editing state before it shows its message. After the user dismisses that message, the formula they typed is gone and they have to enter it again. All three outcomes should instead appear as a prompt over the editor, with the text the user typed kept and available again afterwards. The wording and language of the messages should not change. This matters because users often want to adjust a formula and recalculate, and retyping it on a phone keypad is slow.

In `Hesapla`, the empty-formula branch, the success branch (when `RinV_Olustu_mu` is "False") and the final "An error occured..." fallback all do the same thing. Each one calls `ScrollingTextCanvas.reset()`, builds a string that starts with '\t' and ends with a form feed, sets `Session.textLength`, copies the characters into `AppData.outputChars`, writes 12 at that index, and then hands off to `Calculator.showOutput` with the `resultPrefixes` entry. The `reset()` call throws away whatever the editor held. The message is then written into the same `outputChars` array the editor uses, so nothing of the user's formula is left to go back to.

The file browser already handles this kind of overlay. Its save path calls `ScrollingTextCanvas.copyTextToBuffer()`, then draws a prompt, and later calls `ScrollingTextCanvas.restoreTextFromBuffer()` when it is dismissed. I'll follow that same pattern here. In all three branches I'll call `copyTextToBuffer()` in place of `reset()`, and route the message through `Calculator.showPrompt` in place of `showOutput`, keeping the same arguments. I'm not adding a separate save-and-restore inside `Navigator`, because that would duplicate buffer logic the canvas already owns. I still need to confirm that `showPrompt`'s dismissal path actually calls the restore, the way the file browser's cancel case does.

Order matters. The copy has to happen before `getChars` overwrites `outputChars` and before `Session.textLength` is reassigned, or the buffer will capture the message instead of the formula. In all three branches the copy already comes first, right where `reset()` sits now. The leading '\t' stays as it is, because the text screen probably starts drawing at index 1, after that marker. A test should cover each path: leave the formula empty, enter a valid formula, and enter one that leads to the fallback error. For each one, check the message text, dismiss the prompt, and confirm that the original formula and its length are back in the editor.